The home tabs tests repeat the same few lines again and again. Several tests look up the special-effects container fragment in the activity's fragment manager the same way, and several build its view model the same way. Two tests remake a fragment's view with the same detach-then-attach pair of transactions. The repetition makes the tests noisy and easy to get subtly wrong when one copy changes. I want these shared steps written once inside the test class, with every test using them and no test changing what it checks.

In this test class, several tests need the home's special-effects tab. Each gets it by filtering `main.supportFragmentManager.fragments` for the first `SpecialEffectContainerFragment`. The redirect test does the same thing on `controller.get()` after a recreate. Some of those tests then build `ViewModelProvider(container)[SpecialEffectContainerVM::class.java]` to drive `updateTabState`, `onRedirect` or `switchTopBannerConfigList`. Two tests also simulate a fragment coming back from the back stack. They run one committed detach transaction on the fragment's `parentFragmentManager` and then one committed attach transaction, both with `commitNow`. One test does this to a `TemplateListFragment`, the other to a `PlayWayShowFragment`.

Nothing here is broken. The cost is repetition: the same long expressions appear in two or three places, and the tests read more about plumbing than about behaviour. I plan to add three small private helpers next to the existing `id` and `nextScreen` ones. The first takes a `MainActivity` and returns the effects tab. The second takes a `Fragment` and returns its `SpecialEffectContainerVM`. The third takes a `Fragment` and remakes its view with the same two `commitNow` transactions.

I type the helpers' parameters as `Fragment` so that `remakeView` works for both the template list and the play-way page. That is why `androidx.fragment.app.Fragment` has to be imported. `effectsTab` keeps returning whatever `first` yields, which is typed as plain `Fragment`. That is enough, because callers only use `requireView()`, `childFragmentManager`, and pass it to `effectsVM`.

I am keeping `effectsVM` keyed on the fragment passed in, not on the activity. The view model is scoped to the container fragment, and fetching it with the activity as owner would give a different instance. Keeping the owner the same is what preserves behaviour.

The edge cases are the ones the current code already has. `first` throws if no container fragment exists, which is fine in a test. The redirect test must pass the recreated activity from `controller.get()`, not the original, so the helper takes the activity as an argument instead of reaching for a field. `remakeView` must keep two separate `commitNow` calls. Folding detach and attach into a single transaction could let the fragment manager optimise the pair away, and then the view would never be remade, which is the very thing the tests exercise.

No production code changes. The tests keep asserting what they do now:
- after the view is remade, the template list adapter fills again;
- after remaking the play-way page, one `updateTabState` leads to exactly one more served request;
- after recreation, a redirect selects tab position 4;
- the topics show again after an empty answer.

Inline comments in the template test that explain the back-stack simulation can stay, and the helper gets a short doc comment saying the same thing. I'll run the class to confirm every test still passes unchanged.